The comment list's view holders have drifted apart. Each one reaches the shared click listener, the comment list and the expand-text UI option through its own interface and accessor, so they no longer agree. The shared pieces are being consolidated: the listener now lives on CommentListAdapter, along with one list accessor and one way to read the UI option. CommentViewHolder2 has to follow, or it will not build against them. Its behaviour must stay the same: like state, header, avatar, highlight and expandable or plain text.

Right now CommentViewHolder2 imports ItemClickListener from CommentActions. It reads the current item with dataList.getItems().getOrNull(adapterPosition). It decides between bindExpandText and the plain bindText call with 84f by calling CommentOptions.getUiOptionV2(). Its like binding passes actionListener::isSending to bindLikeView in two places: bindLikeState and the full bind. The sibling holders are moving to CommentListAdapter.ItemClickListener, a ListProvider read through get() or getCurrentList(), and CommentOptions.resolveValue(). Those siblings are SubCommentViewHolder and CommentViewHolder3, and CommentActionListener moves with them. They also pass onCommentLongPress to bindLikeView. Left alone, this holder would point at names that the shared types no longer offer.

I could keep a thin adapter or alias for the old names. But the code already shows how that goes wrong: getItems(), items(), currentList and an uiOptionV2 value cast to Boolean all do the same job. Moving every holder onto one spelling stops the drift. resolveValue() also returns a Boolean directly, so there is no cast that could throw. For the like binding, the new reference has to match the function type bindLikeView expects. Before I rely on it, I still want to check what onCommentLongPress actually does in that role. The dataList constructor parameter probably needs to become ListProvider too, along with any other uses in this file. That still needs a look.

Edge cases stay as they are. getOrNull still returns null when adapterPosition is -1 or past the end of the list, so every bind step is skipped. A test should pin three things. First, binding at NO_POSITION touches no views. Second, the option being true picks bindExpandText and false picks bindText with 84f. Third, bindLikeState still updates likeIcon and likeCountText for a valid position.